The order rating endpoints in OrderRatingApi still return the old OrderRatingResponse type. That type has been renamed in the app.api.model2 package, so the Retrofit interface no longer lines up with its model. The get and submit calls, in both their Single and suspend forms, should use the renamed response type. This keeps the API layer compiling and consistent with the naming convention for other API models, such as ApiShopRatingResponse.

OrderRatingApi imports app.api.model2.OrderRatingResponse. It uses it in four places: the Single return of getOrderRating, the Single return of submitOrderRating, and the continuation type of the two suspend variants, getOrderRatingSuspend and submitOrderRatingSuspend. The response model is now called ApiOrderRatingResponse, which matches ApiShopRatingResponse and ApiUserRating. So the old import has to go and every signature has to point at the new name. The paths, the HTTP verbs, the @Path id parameter and the @Body ApiUserRating stay as they are. Only the response type changes. The suspend methods take Continuation<? super ...>, so the wildcard bound has to be renamed too, not only the Single returns.

Callers need a look as well. One consumer, the repository next to RatingMapper, keeps compiling by importing ApiOrderRatingResponse with an alias back to OrderRatingResponse. That avoids touching its body for now. I'd rather rename the type outright than add a typealias in the model package, which would keep the old name around. Other users of these four methods, such as mappers and test fakes, probably still need checking. A test should confirm that getOrderRating and submitOrderRating still deserialize into ApiOrderRatingResponse and map to DomainOrderRating as before.